The background threads write their sleep durations as casts, such as `(long) 1000`. That reads oddly and adds noise without changing behaviour. The delays should be written as plain long literals so the wait code is easier to read, and the waits themselves must behave exactly as they do now.

InsertAdWaitThread has two loops. One polls and sleeps for 1000 ms between checks while the insert ad has not finished, has not been dismissed and the owner has not jumped. The other waits 3000 ms so the insert ad stays on screen. Both pass `(long) 1000` and `(long) 3000` to Thread.sleep. An int literal converts to long on its own, so the cast does nothing except look suspicious. Writing 1000L and 3000L gives the same values, states the type directly and removes the noise. I'm not adding a named constant, because the log messages right beside each call already describe the wait.

ClickableDelayThread has the same `(long) 5000` pattern, so I'm tidying it the same way. In ClearClickListener I'm inlining a throwaway variable by starting ClearCacheThread directly. Nothing changes at runtime: the InterruptedException handling, the loop conditions and the log calls all stay as they are. A test should only confirm that the delays are still 1000, 3000 and 5000 ms.